The Rx helper classes in app.mvp have drifted into overlapping, inconsistently named variants. Some live nested under RxHelper or RxExtensions, and old names linger alongside new ones. Presenters like LoginPresenter should use one consistent set of top-level helpers, so the duplicate names can go away without changing login behaviour.

LoginPresenter currently builds the login chain with OnSubscribeAction wrapping showLoading in doOnSubscribe, and ParsedResponseObserver(login.class) in map. It already imports app.mvp.JsonResponseMapper, so the newer helper sits beside the older one. Other presenters are moving their imports from RxHelper.* and RxExtensions.* to top-level app.mvp classes and dropping ParsedResponseObserver and ActionWrapper. LoginPresenter has to follow, or it breaks once the old classes go. I will swap OnSubscribeAction for LoadingStartOperator and ParsedResponseObserver for JsonResponseMapper. This is probably a rename to the consistent names rather than a change in behaviour, but I still need to check that the new classes have the same constructor shapes and semantics.

The scheduler layout stays the same: io for the request, doOnSubscribe on the main thread, and the flatMap steps after it. A test should confirm that the loading callback still fires on subscribe and that a login response still parses into a login object, with a parse failure still reaching onError.